On the view-all screen, if loading the list fails (for example, when a reminder's expiry date isn't a valid number), the error is only printed to the log. The user sees an empty screen with no explanation. Both loading paths should show a short on-screen message saying the data failed to load, so users know something went wrong.

In ViewAllActivity, two loading methods each wrap their work in a catch of Exception that only calls printStackTrace. One of them builds month sections by parsing each expiry date with Long.parseLong and multiplying by 1000L. A non-numeric date throws NumberFormatException, the catch swallows it, and no adapter is set. The user just sees a blank list. The nearby comment says this outright: the exception is swallowed, so no adapter is set.

I'll keep the stack trace for debugging and add a short Toast, "Failed to load data", in both catch blocks. I'll also update the comment to say the failure is now reported with a message. I'm not adding per-item validation or skipping bad entries, because that would change which items appear. Two things still need a look: that context is valid at that point and that these methods run on the main thread, since a Toast needs a looper. A test should feed a non-numeric expiry date, then check that the toast appears and that no adapter is set.